The generated factories for the reports screens depend on types with unclear names: they implement d_2, take a_2 providers for their Context, and route results through h_2.c. Nobody can tell from these names that they are the dependency-injection factory, provider and null-check contracts. The factories should use the real Factory, Provider and not-null check types, so they can be read and kept in line with the rest of the injection setup.

Today ReportsViewerModule_ProvideStringProviderFactory implements d_2<StringProvider>. It keeps an a_2<Context> that the constructor and the static create method fill in. provideStringProvider passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 probably acts as Dagger's Factory, a_2 as javax.inject.Provider and h_2.c as Preconditions.checkNotNull, but the names are unclear. I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The field, constructor, create and the message text all keep their current shape. I use the real types directly and add no local aliases, so the class follows the standard pattern that other generated factories follow.

The same mapping applies to the sibling factories for the string and resource providers in ReportPosm, ReportOsa, SosMetrics, ReportsViewer and SummaryReportHome, so I will change them together. Callers that build these factories through create still need a look, because they must now pass a javax.inject.Provider. Whether the old aliases can be deleted afterward depends on whether anything else still uses them. A test should pin down that get() returns the module's StringProvider built from the supplied Context. It should also check that a null from the module still throws with the same message.